The save-file picker's "Cannot access to the folder" warning calls Snackbar through unclear one-letter methods (a, b) that do not match the support library's public API. The warning should be built and shown through the library's normal Snackbar API so it compiles and behaves like other screens' warnings.

In SaveFileItemClickListener, a click on a directory entry that cannot be opened builds a Snackbar on activity.coordinator with "Cannot access to the folder:\n[name]" and a duration of 0. It then looks up snackbar_text to put the warning drawable on the left with 40 px padding, and shows the bar. Every one of those calls goes through Snackbar.a, sb.a() and sb.b(). Those names are unclear and are probably not part of the support library's public API. The same pattern shows up in SendFragment, FiltersActivity and MainActivity, and in the AppCompat and drawer calls. So this is one consistent rename across the project rather than a local fix.

I map the calls one for one: a(view, text, duration) becomes make, a() becomes getView, and b() becomes show. Message text, icon, padding and the duration value 0 all stay as they are. I'm not adding a shared helper, because each screen keeps its own copy of the same steps, and that can be consolidated later.

A Robolectric test should tap an unreadable folder and assert that snackbar_text holds the exact message.